BetParser does not build because its parsing code calls trim, removePrefix, split, containsChar, containsText and substringAfterLast through a helper name that nothing in the project defines. Bet parsing is blocked until those calls resolve, and they must keep their current behaviour.

The parser body probably calls these string helpers as static methods on lotteryUtilsKt, and no such type exists, so every call site fails to resolve. The logic in those call sites already reads correctly. I could rewrite each call to use StringUtils directly, but that means editing working parsing branches. Instead, I will add a small private-constructor nested class with that exact name inside BetParser. It stays package-private and scoped to the parser, and each method forwards to StringUtils. The one exception is removePrefix, which forwards to Kotlin's StringsKt. The facade classes being added elsewhere for other helper names follow the same idea.

I need to check that each signature matches how the parser calls it. For example, split takes a char array and an int defaults mask, which I pass through unchanged. substringAfterLast takes a "missing" value, which should be returned when the delimiter is absent. Tests should cover that case, containsText with ignoreCase on and off, and trim on text that is all whitespace.